The splash screen's start flow no longer lines up with how the shared preferences expose the stored language and privacy consent. First launch must still store English and open the language picker. Later launches should open the privacy screen until consent is given, then the home screen.

SplashActivity reads and writes `sharedPrefs.language` and reads `sharedPrefs.privacy` with Kotlin property syntax. Language and privacy are now probably explicit getter and setter functions rather than properties that Kotlin can map to, so these call sites no longer match. LanguageSelectionActivity and LanguageUtils have the same problem and need the same treatment. The other preferences do not all move the same way: the notification flags in SettingsActivity are read as properties, and `consent` in GdprHelper is set as a property. So I can't convert every call by one rule; each call has to follow the accessor it actually targets. I'm switching to `getLanguage()`, `setLanguage("en")` and `getPrivacy()` without touching the branch logic.

The behaviour has to stay exactly as it is. A null language stores "en", calls `loadLocale()` and opens LanguageSelectionActivity. Otherwise, missing privacy consent opens PrivacyPolicyActivity, and everything else goes on to MainActivity.

A test should check that on first launch the splash starts exactly one activity, with NEW_TASK and CLEAR_TASK set, and that it is the language picker. It should also check that "en" ends up stored. Next, with a stored language, the test should check that the splash opens the privacy screen. After consent is set it should open the main screen, and the stored language should be left unchanged.